TapAdNativeImpl contains several local and field names that are misleading or meaningless. Some are single letters, like `t` for the loaded ad and `c` for a video player. One is a typo, `currentShowIsStr`. One describes the wrong thing: `predownloadKey` holds a track-ids key. And the `adListener` field is really a host delegate. This makes the splash-load path, the stored-track-id selection and the video-view release loop harder to read and review. The names should say what each value actually holds. Behaviour must not change in any way: same storage keys, same selection logic, same callbacks.

This is a readability pass only. The class works, but several names get in the way. In the splash-ad delivery callback, the loaded `AdInfo` is called `t`. The null checks, the Glide preload of the first image and the `SplashAdImpl` construction all read in terms of `t`, which says nothing. I want it to be `adInfo`.

The public field `adListener` is typed `TapFeedAdImpl.HostDelegate` and built from `new NativeAdDelegate(this)`, so "listener" is the wrong word for it. It is passed as the last argument of `TapFeedAdImpl` in `createFeedAd`, next to a second, fresh `NativeAdDelegate`. Calling it `hostDelegate` makes it clear which one is the shared host delegate. Because it is public, I need to search the project for other uses of `adListener`. I expect only `createFeedAd` uses it, but I will check before renaming.

The stored-track-id selection has the worst names. The first read of the track ids key goes into `currentShowIsStr`, which is a typo for "Ids" and will become `currentShowIdsStr`. The second read, done so the chosen id can be removed, uses a key variable named `predownloadKey`. That is confusing because the method really calls `AdLoader.trackIdsKey`, and a few lines later `AdLoader.predownloadKey` is a different key passed to `removeCache`. Keeping a local with the same name as that method is asking for a mix-up, so I will call the local `storedIdsKey` and the string it loads `storedIds` instead of `s`. Later the key built again for writing back the remaining ids is called `currentShowIdsKey2`. I will rename it `remainingIdsKey`, which says what is stored under it.

I am choosing not to go further here. The same `trackIdsKey(config.mMediaId, request.spaceId)` is computed three or four times, and the bracket-strip-and-split parsing is duplicated. Pulling that into a helper or reusing one key variable is tempting. But it changes structure, and then a reviewer has to check equivalence, including the length-greater-than-2 guard and the `", "` delimiter. A rename-only change can be checked by eye. So every call, comparison, substring bound and storage mode argument (`2`) stays exactly as it is.

In the release loop over `videoViews`, the `PlaybackController` is held in `c`. It becomes `player`, which matches the `view.player` field it comes from. The null check, `release()`, and clearing of `view.player` and `view.playerListener` do not change.

There are no new edge cases since the logic is untouched. I only need to make sure no new name shadows a field or an outer local. In particular, `hostDelegate` must not collide with a parameter inside the class, and `player` must not collide with anything in the loop's scope. Existing tests should pass unchanged. If any cover selection, I would want one that stores "[t1, t2]" under the track ids key, selects the ad with track id t1, and checks that the key afterwards holds only t2. That pins down that the renamed variables still point at the same keys. A compile of the whole project confirms no outside reference to `adListener` was left behind.